On the in-call "invite group members" screen, pull-to-refresh only wipes the member list: nothing is fetched again, the spinner keeps going, a failed load leaves an empty page with no way to retry, and any members already ticked lose their check marks. The grid should also show four columns with no spacing at its outer edges. Refreshing should reload the members, stop the spinner whether the load succeeds or fails, offer a retry on failure, and keep the current selection. Inviting should also be possible once the latest channel info has been fetched.

Right now the refresh listener on refreshLayout calls membersAdapter.submitList(null) and does nothing more. The observer on _groupMemberListLiveData passes each result straight to the adapter. No new fetch starts, finishRefresh is never called, and a failure looks the same as an empty group. Each submitted list also replaces the items the user has ticked, so a refresh undoes their choice. The cause is clear: the refresh path and the result path are not joined up.

I want the refresh to start fetchGroupMembers again. I want the observer to finish the refresh every time, show a retry state when the load fails, and on success re-tick the members that were in the selection before the new list arrived. I route both the refresh listener and the observer through shared callback objects instead of inline lambdas. Their names, ChatRoomActivityLambda24 and ChatRoomActivityLambda18 with a mode argument, are unclear, but they are the same kind the activity already uses elsewhere. Those callbacks probably need to read viewModel and maxMember, so both lose their private modifier. I could instead clear the selection on every refresh, which would be simpler, but for someone building a group call that is a poor result.

The adapter's state-view API now takes isStateViewEnable = true and setStateViewLayout(context, layout), with the context first. I have to update every call site that uses the old form, and the device-groups screen has the same fix to make. QuickGridLayoutManager now takes an explicit span of 4 so it matches the 4 passed to GridSpacingItemDecoration. The decoration gets false so no spacing is added at the outer edges. I also add inviteMembers(channelInfo), which calls doInvite. That gives the activity something to call after it has fetched the latest channel info. The activity side needs its own pending flag for the add-member button, and a fragment-result listener so invited members show up in the call's member list. Those still need a careful look.

There are edge cases to cover. A refresh that fails on the first load, before any data exists, must still stop the spinner and show retry, not the loading layout forever. Selected members who have dropped out of the new list must not stay in the selection, or the count check would include them. maxMember is a lazy value read once from viewModel.channelInfo, falling back to 9. If channel info only arrives later through the fetch, the cap may already be stuck at 9. I should check whether that matters for the invite flow.

A test should confirm several things. Pulling to refresh triggers a new member fetch. finishRefresh runs on both success and failure. A failure shows the retry state, and tapping it loads again. Members ticked before a refresh are still ticked afterwards. checkInviteMemberCount still shows the tip when selected members plus the current count is more than maxMember, for example 7 selected with 3 already in the call against 9.